The settings "Edit profile" entry goes nowhere. Its destination is commented out in the root navigation graph, so users can't open the edit-profile screen to change their avatar and profile details. Tapping the entry should open that screen, now that the screen itself is being reworked.

The root nav graph registers the settings destinations: change password, tutorials, Pix key and others. The EditProfile route, though, sits behind a comment saying it was "joined with: Settings, support and verification", and EditProfileScreen isn't even imported. Anything that navigates to SettingsEntries.EditProfile.route therefore has no matching destination. The screen is being reworked separately. It now reads the user id from model.userId, names the avatar copy after that id, and routes gallery results through handlePickedImage and camera results through handleCameraResult. So it's ready to be wired back in.

I'll import EditProfileScreen and register a composable for SettingsEntries.EditProfile.route, passing navController the same way the sibling settings screens do. I'll drop the stale comment rather than keep the old merged approach. I should still check that the settings list actually emits that route and that nothing else registers it too. A test should navigate to the EditProfile route from settings and confirm the screen renders.